The filter-tag bottom sheet no longer lines up with its layout binding. The generated binding now has a different class name, a different view-model variable setter and a different list view id. The sheet must compile again, and the tag list must still bind once and update through selectedTags.

Right now FilterTagBottomSheet imports app.ui.binding.BottomSheetBinding, calls setViewModel(viewModel) and passes binding.rvFilter to ViewStateBinder.subscribe. The layout's generated binding now has another name, FilterTagSheetBinding. Its view-model variable is cardModel, so the setter is setCardModel, and the RecyclerView id is itemList. ViewStateBinder's entry point is also named bindAdapter now. I import the new binding under the alias BottomSheetBinding. That way the generic parameter of BottomSheetBindingFragment<BottomSheetBinding> and the rest of the class stay as they are. Renaming every use would make the change bigger for no gain. Some other call sites move the opposite way, toward viewModel-based names.

Nothing about behaviour should change. expandSheet still runs, the list binds once and later updates arrive through selectedTags.set, and the observer stays tied to viewLifecycleOwner. A test should open the sheet and check that itemList shows the selected tags. It should also check that changing selectedTags refreshes the list without a second bind.